The web-view screens call AgentWeb through single-letter methods such as v, R, a, o and r. The names are unclear, and they probably do not line up with the descriptive builder and accessor API that the AgentWeb library documents. The fragment should set up and drive AgentWeb through that API instead. Nothing the user sees should change: the same progress colour, error page, strict security check, ask-before-opening-other-apps behaviour, lifecycle forwarding and key handling. This keeps the code readable and buildable against the library.

Today initView builds agentWeb by starting from AgentWeb.v(this) and chaining a row of single-letter calls. The chain sets the parent container with full-size layout params, the primary-colour indicator, the chrome and web clients, the error layout, the STRICT_CHECK security type and the ASK way of opening other pages. It ends with b(), a(), ready() and go(url). onPause, onResume and onDestroy each reach the lifecycle through o(), and onKeyDown asks r(keyCode, event) whether the key was consumed. None of these names say what they do, and a() means two different things in the same chain: once with the indicator colour and once as the final build step.

I map each call one to one onto the documented names. That gives with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType and setOpenOtherPageWays, then interceptUnkownUrl and createAgentWeb before ready().go(url). Lifecycle calls go through getWebLifeCycle() and key events through handleKeyEvent. I keep the arguments, the order and the order of super calls exactly as they are, so behaviour does not move. Wrapping the library instead would only hide the unclear names.

The same rename has to happen wherever AgentWeb is used. That covers the popup that builds from an Activity context, the full-screen H5 fragment (which also passes setWebView and the web-settings client), and the download client. In the download client, f() and l() become getActivity() and getPermissionInterceptor(). The comment in onKeyDown still mentions agentWeb.r and needs a look. The lifecycle methods still assume initView has run, as the existing comment says.

A test should check that the page loads with the error layout on failure. It should also check that pause, resume and destroy reach the web lifecycle, and that a back key the web view consumes returns true from onKeyDown.